The checkboxes on the debug settings screen are wired to listener classes whose names do not consistently match what they toggle. The water mark location box, for example, uses a listener called OffEffectClickListener, which says nothing about water marks or location. Others mix suffixes such as CheckListener and abbreviations such as Ctrl. Anyone tracing which handler writes which debug flag has to open each class to find out. Each box's handler should carry a clear, consistent name that matches its setting, with no change to how the screen behaves.

Today SettingDebugActivity reads each flag from DebugSettings.getInstance(), finds the matching CheckBox, calls setChecked with the stored value, and only then attaches a listener. The existing comment explains why that order matters: attaching first would make setChecked fire the listener and write the same value back. The listeners are separate classes, each built with the activity: CameraFilterCtrlCheckListener, CameraSharpenCheckListener, OffEffectClickListener, WaterMarkFilterNameCheckListener, WaterMarkDateCheckListener, ShowNclickCheckListener and ShowGrowthyCheckListener.

The problem is naming, not behaviour. OffEffectClickListener sits on waterMarkLocationBox, so either it was named for some earlier purpose or it is simply mislabelled. It presumably writes the water mark location setting, but I need to check its body before renaming it so I don't bake a wrong assumption into the new name. The rest mix "Check" suffixes and "Show" prefixes and abbreviate inconsistently. I'll give them all one pattern, a Debug prefix plus the setting plus Listener. That makes the family easy to find and ties each class to its box: DebugWaterMarkLocationListener, DebugSharpenListener, DebugNclickStatusListener and so on.

I could fold these into one listener that switches on the view id, or into anonymous inner classes here. Both would change structure and risk touching the write paths. Renaming keeps every class's logic as it is and limits the work to identifiers, which is easy to review. I'll keep the setChecked-then-attach order for every box exactly as it stands, because the comment says it must be kept.

The classes themselves live outside this file. Each one has to be renamed along with its file, and every other reference to the old names needs updating. A project-wide search is needed, since some of them may be used elsewhere, for example by bindLogOptions or other screens. If any listener is reached by name through reflection or kept by a shrinker rule, that rule needs a look too. I also want to confirm that each renamed class really updates the flag its new name claims. The camera filter control one becomes DebugShowFilterCtrlListener, so its body should match that name.

A test should open the debug screen and toggle each checkbox. It should check that exactly the matching DebugSettings value flips: location, filter name, date, sharpen, filter control, nclick and growthy status. No other value should change. It should also check that opening the screen does not itself write any setting, which pins down the ordering the comment guards.